The fixed debug deal fails when the deck has no jokers. It asks for index 52 for seat 0, so dealing breaks instead of giving each seat its 13 cards. A joker-free game should still be debuggable with that fixed deal.

DebugDealler fills seat 0 from cardNumber and seats 1 to 3 from cpu1 to cpu3, reading each index straight from mGameController.mCardList. The comment says every index must exist in the deck just built. Seat 0's list holds index 52, which is the first joker. When the deck is built without jokers, that lookup goes past the end of the list and the deal aborts. I could rebuild seat 0's index list depending on whether jokers are on. That means duplicating the deal table, though. It is simpler to skip any cardNumber entry that is not below mCardList.size(), so seat 0 just leaves out the missing joker. I'll keep the cpu lists unguarded. They probably never reference a joker index, but that is worth a check.

The test starts a game with the "x5" option, which probably disables jokers, though I still need to confirm that. It clears mCardList and empties every hand, then runs DebugDealler.dealtCard. It should pin down that each seat ends with exactly 13 cards and that nothing throws.